The auto-suggest bottom sheet no longer lines up with the chat's single-choice listener contract or with the option model it builds, so it falls out of step with the rest of the chat UI. It should work with the current selection callback and keep passing each suggestion's icon through to the options it shows. Picking an item must still report that one answer and close the sheet.

Right now AutoSuggestDialogFragment implements ItemSelectedListener and overrides onItemSelected(position). The override takes the entry at that position in options, the filtered list the adapter shows, not sourceOptions. It then invokes onOptionSelected with a one-item list holding an AnswerMultiGroup built from that option's id, null and label. While parsing, each item becomes an option with label from "common_name", a null, false, and the icon string passed by the name imgUrl. The single-choice contract the adapter calls is probably SingleOptionListener now, with onSuggestionSelected as its callback. The option's icon parameter is probably called icon now too. I should check both against the chat UI classes. AutoSuggestResponse is gaining a nullable "icon" field that defaults to null, so the naming lines up end to end.

My plan is to switch the interface and rename the override, leaving its body as it is. I'll change only the named argument at the construction site, not move the icon to a positional slot, so the argument order stays unambiguous. If "icon" is missing, the cast to String? gives null, which is fine. Other implementers of the old listener probably need the same rename. A test should check that selecting a position after filtering reports the displayed option's id and label, not the sourceOptions entry. It should also check that the icon value, including null, reaches the built option.